ComposableLambdaAdapter, the restart lambda for ClickableCard and ScreenLayout.Content, still depends on project-local helper types: its base class, its changed-flags helper and its modifier-companion type. The surrounding composable wrappers are moving onto the real Kotlin and Compose runtime types, and this class no longer fits with them. Callers holding a genuine Modifier.Companion cannot pass it to the ScreenLayout constructor. The class should extend Kotlin's standard lambda base, compute changed flags the way the Compose runtime does, and accept Modifier.Companion directly, so it works with the same runtime the other wrappers use.

The class takes one of two paths based on `kind`. Kind 0 calls CardComposables.ClickableCard, and the default branch calls ScreenLayout.Content. Each branch casts the untyped fields back, passes flags from ComposerUtils.updateChangedFlags with the fixed constants 7 and 1, and returns Unit.INSTANCE. The class extends LambdaBase. The ScreenLayout constructor takes a ModifierCompanion, and invoke casts `this.modifier` back to that type. None of these three helpers is the type the Compose and Kotlin runtimes use. ComposableWrapper, ScrollableContentLambda and ComposableLambdaImpl2 are switching to kotlin.jvm.internal.Lambda, RecomposeScopeImplKt.updateChangedFlags and Modifier.Companion, so this class needs the same change or it stays the odd one out.

I could keep LambdaBase and only make it extend Lambda. That leaves a layer that does nothing and differs from the sibling classes. I'll extend Lambda directly and keep `super(2)`, so the arity stays at two and the Function2 contract holds. The flag constants 7 and 1 don't change; only the helper that computes them does. The `modifier` field stays typed as Modifier. A Companion is a Modifier, so storing it needs no change, and the default-branch cast becomes `(Companion) this.modifier`. That cast only succeeds because the kind-1 constructor now accepts a Companion. I also need an explicit kotlin.Unit import so that Unit.INSTANCE clearly means Kotlin's Unit and not some other `Unit` that might resolve in the same package.

The ClickableCard path never casts the modifier, so any Modifier works there. The risk is on the ScreenLayout side. ScreenLayout.Content has to accept a Companion in that position, and any code that builds this adapter with a ModifierCompanion has to pass Modifier.Companion instead. Both still need a look. I also need to check the class's other constructors, which I haven't touched, for any remaining references to the old helper types. The kind comment and the comment about the order of shape and tertiary stay as they are.

A test should build both kinds of adapter and call invoke with a composer. For kind 0 it should confirm ClickableCard receives updateChangedFlags(7), and for kind 1 that ScreenLayout.Content receives updateChangedFlags(1) together with the same Modifier.Companion instance. Both branches should return Kotlin's Unit.INSTANCE. It should also confirm that the adapter is a Lambda of arity two.